The WordprocessingML property reader no longer builds against the current property and settings classes. Those classes now expose different names for many setters: table line-height adjustment, lines-based spacing before and after, first-line indent, header and footer distances, paper source trays, drawing-grid spacing, origin and display intervals, default tab stop, border alignment, the complex-script bold flag and font size. The reader still calls the old names. It should call the current accessors so that every parsed value lands in the same property slot as before, and so that the reader matches the sibling style parsers.

The reader walks settings.xml, section properties and run and paragraph properties, and pushes most parsed values into `settings`, `sectionProps` or `marginProps` through named setters. For example, `adjustLineHeightInTable` sets a bit in `flags[9]` and then calls a setter on settings. The `pgMar` header and footer attributes are parsed as twips divided by 20, or as a dimension string, and stored as absolute values. `drawingGridHorizontalSpacing` defaults to 180 twips before the same division. The setters these calls use no longer match the accessors on the target classes, so this file falls out of step with them.

The fix is to switch each call to the current accessor. Most of the new names are descriptive. `setAdjustLineHeightInTable`, `setSpaceBeforeLines` and `setSpaceAfterLines` are examples, along with the grid setters `setGridHorizontalSpacing`, `setGridHorizontalOrigin`, `setGridVerticalOrigin`, `setGridHorizontalEvery`, `setGridVerticalEvery` and `setUseMarginsForGridOrigin`. So are `setDefaultTabStop`, `setAlignBordersAndEdges` and `setFontSize`. Other slots are only reachable through names whose meaning is unclear: `setFloat325`, `setFloat41`, `setFloat40`, `setInt27`, `setInt399` and `setFlag284`. I use them because the arguments and surrounding logic stay the same. Nothing about parsing, defaults or conditions needs to change, only the method each value is handed to.

I could rename the accessors back, or add alias methods with the old names. Either would split the vocabulary, though. The sibling style parsers already call `setFloat325` for the character-based first-line indent and the unclear `setTabsE`/`setShortsG`-style names for borders. The settings loader uses `setFloat34`/`setFloat32` for the line and character pitch. Following the same accessors keeps one name per slot across all readers.

A few mappings need care. `setFloat325` appears to correspond to property -325. Right beside it, the code writes -325 directly with `put(-325, firstIndent * 5 << 1)`. A sibling parser notes that this setter takes points, stores them in hundredths and keeps the stored sign, and I should confirm that on the property class. The paperSrc `first` value now goes to a section-properties setter named `setDefaultTab`, which is unrelated to the settings-level `setDefaultTabStop`. That name is confusing, and I should check that it writes the paper-source slot and not a tab value. For `displayHorizontalDrawingGridEvery`, one call writes 0 to `setInt399` and another writes the parsed count to `setGridHorizontalEvery`. I need to keep both roles in that order. The `bCs` branch still stores the inverse of the attribute: a truthy value writes false to `setFlag284`. Only the name of that setter changes.

The other readers that touch the same classes need the same treatment, and some already have it. Both style parsers map page borders, paragraph borders and the first-line indent. The settings loader handles header and footer paragraphs and pitch values. Any remaining caller of the old names elsewhere in the project probably needs updating too, and a full build will show those.

Tests should pin values, not names. One settings.xml fixture should exercise the drawing-grid elements with and without `val`, checking the 180, 156, 1800, 1440, 0 and 2 defaults divided as written. It should also cover `defaultTabStop`, `adjustLineHeightInTable` and `alignBordersAndEdges`. One section fixture should check header and footer in twips and as dimension strings, including negative inputs that should come back positive, plus both paperSrc trays. Run-property cases should cover `bCs` true, false and absent, and `sz` clamping to a minimum of 2 half-points. A paragraph case with only character-based first-line indent should check that the stored indent matches what the style parsers produce for the same input.